FilterPredicate2 still goes through the j$ backport helpers. Its and, negate and or overrides call Predicate$_CC static shims, and it builds streams with Collection$_EL.stream. Related classes such as CaseFilter and FilterPredicate are moving to plain java.util and java.util.function APIs, so this class should move with them. Afterwards it should depend only on the standard library, with no j$ imports. Every predicate kind should behave exactly as it does today. This keeps the filters consistent, lets them compile without the j$ runtime, and makes them easier to read.

FilterPredicate2 implements java.util.function.Predicate and picks its behaviour from switching_field. It overrides and, negate and or. Each of them switches over cases 0 through 13 plus a default. Every branch forwards to a static helper: Predicate$_CC.$default$and(this, predicate), $default$negate(this), or $default$or(this, predicate). In case 8 of the test logic, the allowlist check builds streams through Collection$_EL.stream over featurePolicy.primaryNames and featurePolicy.secondaryNames. It then calls anyMatch with nested FilterPredicate2 instances of kinds 6 and 7.

These helpers are shims that stand in for default interface methods and Collection.stream(). The class already implements the real java.util.function.Predicate. That means Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) reach the actual default methods directly. Likewise primaryNames.stream() is an ordinary Collection call. Once both uses are switched, the two j$ imports have nothing left to serve and can be dropped. The other classes in this group, CaseFilter, FilterPredicate, FlagUpdateListener and ValidationTransform, get the same treatment. I'll follow the same pattern here so the set stays uniform.

I could also fold each of those switches into a single statement, since every branch does the same thing. That would shrink the code. I'll keep the switch shape anyway. The sibling classes are being converted one-for-one with their switches intact, and a mechanical substitution is easier to check against the current code. Collapsing the switches can be a separate cleanup later. Dropping the three overrides entirely and inheriting the defaults is also possible, but that would remove the final modifier they currently carry. I'd rather not change the class's surface as part of a dependency swap.

Behaviour should come out identical. For and and or, the standard defaults reject a null argument through Objects.requireNonNull. The shim probably does the same, but I want to confirm that for null arguments. The case-8 comment still holds: anyMatch on an empty stream returns false. So an empty primaryNames or secondaryNames list still rejects, and the && still short-circuits before the secondary scan when no primary name matches. I need to check that primaryNames and secondaryNames are declared as types that expose stream(). If they are typed as something narrower than Collection, the plain call won't compile without a cast.

After the edit, nothing in this file should refer to j$. Other callers that build FilterPredicate2 and stream over it, such as FlagUpdateListener cases 6 and 7 and ValidationTransform case 7, are already moving to list.stream(). Further files in the change also touch this area. Any remaining Collection$_EL or DesugarCollections use elsewhere that still feeds FilterPredicate2 should be found, so the filter isn't mixed between the two stream implementations.

Tests should pin down the composed results. p.and(q), p.negate() and p.or(q) must give the expected truth values for a few switching_field values, including one that falls to default. For case 8, I want four situations covered: both lists containing an accepted name gives true, either list empty gives false, only primary matching gives false, and an empty primary list with a non-empty secondary list gives false.